Choosing a ratio in the free puzzle editor should resize the puzzle canvas to match. Today the ratio handler reads and resizes the view it knows as puzzleContainer, while the initial layout step now measures and squares up toolbarLayout. The ratio update therefore works on a different view from the one whose size seeds selectedIndex and imageCount. It should follow the same view, so the ratio really changes the canvas.

The ratio callback takes the width of owner.views.puzzleContainer and passes it to ImageLayout.sizeFromRatio. It then builds a crop rect from owner.selectedIndex and owner.imageCount and writes srcWidth and srcHeight back into that container's ConstraintLayout params. The layout runnable now fills selectedIndex and imageCount from toolbarLayout's width and height and gives that view an "h,1:1" dimension ratio. That means the ratio listener fits against one view's width, crops against another view's stored size, and resizes the first view while the square view stays as it is.

The direct fix is to make the ratio listener use toolbarLayout for all three steps: reading the width, getting the layout params and setting them back. I'm not changing the sizing math, the 1920 scaling or pieceSpacing. The cast to ConstraintLayout.LayoutParams still needs toolbarLayout's parent to be a ConstraintLayout. The layout runnable already casts it the same way, so that should hold. If a ratio arrives before the first layout pass, the width is 0, as before. A test should pick a ratio and check that toolbarLayout's params end up at the computed width and height, and that puzzleContainer is no longer touched.